When a teacher starts adding a correction to a student's hand-in and cancels partway, the next file added from the folder's add menu should still become an ordinary upload in that folder. It must not be filed as a correction, and it must not be attached to the hand-in the teacher backed out of. Nothing checks this today, so state from an abandoned correction could leak into later uploads unnoticed. Students would then see misplaced files. Please cover this flow: a begun-then-cancelled correction followed by a plain file upload, and check where the file ends up.

The course screens let a teacher open a hand-in folder, select a student row, and choose "Add correction" from a file's item menu. That path goes through a dialog to pick a text note and then a second dialog asking whether to allow a new upload. The add-file action in the same activity is a separate path that should produce a plain upload in the folder. My worry is that the correction flow probably sets some pending target or mode on the activity or upload zone, and cancelling the second dialog may not clear it. If so, the next upload through `action_menu_add_file` could inherit the correction's parent or type. I still need to read that code to confirm how the pending state is held and reset. Whatever the implementation, the user-visible contract is what I want to pin.

I'll write a Robolectric test in this class, with the `h1000dp` qualifier like its neighbour so the rows lay out. It logs in as teacher and opens Mathematics, then "Hand in: exercises chapter 4", and selects Bram Bakker. It finds the row holding `chapter4-bram.txt` by walking up parents to the view with `item_menu`. It starts a correction, picks the text-note option, and cancels the allow-new-upload dialog. Then it grants storage permissions and clicks add file. It answers the picker with a real cache file, `answers.txt`, confirms the description dialog, and waits for the item to appear in the demo platform's `courseItems`.

The assertions are that the new item has `uploadzone_type` "uploadfile" and `parentID` "upload-11-204", meaning the folder and not a correction on Bram's file. I take the last matching title so that any earlier fixture with the same name doesn't confuse the check. Testing against the stored platform state, rather than the UI list, catches a wrong parent even if the screen happens to render it in the folder.